The map screen crashes in two cases. One is when a POI search returns results but no destination marker has been prepared. The other is when a reverse-geocoded location has no road information. In both cases the screen should keep working: search results should still display, and the address text should be built without the missing road name.

In the POI search callback, when results come back, the code redraws the overlay, zooms to span, and then sets the end icon on `markerOptions` and adds it to `aMap`. `markerOptions` is a field that is probably only set on some earlier path, so a search without it throws a NullPointerException. I guard that marker block with a null check. The overlay still shows, and only the end marker is skipped. I prefer this to building a fallback marker because there is no position here to place one at.

In the regeocode callback, the address string calls `address.getRoads().get(0)`. An empty roads list throws there even though the format address is non-null. I substitute an empty string when the list is empty and leave the province, city and street-number parts as they are. Whether `getStreetNumber()` can be null still needs a look. Tests should cover a search result with `markerOptions` unset, and a regeocode result whose road list is empty.